When the user is kicked out because the same account signs in on another device, or when the sign-in has expired, the app shows a prompt and then restarts from its launcher screen. That behaves like a crash recovery. Auto-login is probably still on, so the app can sign straight back in and kick the other device in turn. Once the prompt is confirmed, or straight away when only a toast can be shown, the session should end the way the My tab's logout ends it: auto-login off, the user forgotten, and the login screen opened.

Today showPromptAndRestart puts up a non-cancelable AlertDialog when it has a live Activity, and a long toast otherwise. Both paths end in restart(context, false), the same restart used after a crash. The class comment says the same thing: every case restarts from the launcher screen. That restart does not turn auto-login off or clear the local user, so after a kickout the launcher probably signs back in with the saved credentials. That would fight the session that just took over. A kickout or an expired sign-in is really an end of session, not a crash.

The class already has logoutAndRestart, which the My tab's logout uses. It submits the HTTP logout on a background thread, logs out of CommandClient, releases VoipManager, turns auto-login off in SharedPrefs, nulls the local user info, and starts the login activity with NEW_TASK and CLEAR_TASK. I want exactly that behaviour, so I reuse it and do not add logout steps to restart, which is meant for crash recovery. The catch is that logoutAndRestart takes an Activity, while showPromptAndRestart may only have a plain Context on the toast path. I widen the parameter to Context. Every other call inside it already works with a Context. The only Activity-specific step is finish(), so I guard that with an instanceof check. Existing callers that pass an Activity keep their behaviour. The NEW_TASK flag is already set, so starting the activity from a non-Activity context stays valid.

Edge cases: if the dialog path is taken, the context is an Activity that is not finishing, and the button handler then finishes it. On the toast path the context might be an application or service context, and nothing gets finished. The user may already be null, and that case is handled by the existing null check before the HTTP logout. I also update the class comment and both method comments, so crash means launcher and logout/kickout/expiry means login screen. Other callers of restart for kickout reasons may need a look.

A test should sign in, then sign in the same account from another peer. It should then assert three things: the next started activity is the LoginActivity, the stored login info has auto-login off, and the other peer stays logged in to IM.